The navigation argument classes, FragmentCaptionTutorialsArgs among them, route three simple operations through odd external helpers: androidx.fragment.app.k_2.q, androidx.activity.o_2.d and android.support.v4.media.b_2.n. These cover checking a bundle key, building an error message and starting a toString string. It is unclear what the helpers do, and the code should not depend on them. Each args class should do this work itself with plain Bundle and string calls and keep the same behaviour: the same keys and defaults, the same exception texts built from the class name, and the same toString output.

Right now fromBundle in FragmentCaptionTutorialsArgs first creates __result and then calls androidx.fragment.app.k_2.q(FragmentCaptionTutorialsArgs.class, bundle, "sourceScreen") to decide whether "sourceScreen" is present. Going by its arguments, it probably sets the bundle's class loader from the args class and then checks for the key. The UnsupportedOperationException messages go through androidx.activity.o_2.d(SomeClass.class, new StringBuilder(), suffix), which most likely appends the class name and the suffix. toString starts its chain with android.support.v4.media.b_2.n(prefix), which probably returns a StringBuilder holding that prefix. The names say nothing, and tying navigation args to them makes the files hard to read and fragile.

My plan is to write each step inline. I call bundle.setClassLoader(FragmentCaptionTutorialsArgs.class.getClassLoader()) and then bundle.containsKey("sourceScreen"). I build the messages as SourceScreen.class.getName() or PromptEntity.class.getName() plus " must implement Parcelable or Serializable or must be an Enum.". I start toString with new StringBuilder("FragmentCaptionTutorialsArgs{sourceScreen=").

Setting the class loader matters. If I only called containsKey, the later bundle.get("sourceScreen") and bundle.get("PromptEntity") might not be able to unparcel the app's own types, so I keep that call before the presence check. I don't add a private helper of my own, because the other args classes follow the same pattern and inline code is easiest to read. I use getName() because it gives the fully qualified name, which is probably what the helper produced; I should confirm that.

The defaults stay the same: RESULT when "sourceScreen" is missing, null for "PromptEntity", and IllegalArgumentException when "sourceScreen" is present but null. The same rewrite applies to ImagePreviewFragmentArgs, MyUploadsFragmentArgs, CropPhotoBoothImageFragmentArgs and the other args classes. Tests should check that a missing key gives RESULT, that a present null throws, that a SourceScreen put into a bundle round-trips, and that toString still produces the same text.